Several test classes boot MicroEmulator in-process: the shared emulator helper, Game2Test and ControllerTest. Each one builds its own temporary JAD, its own headless emulator context and its own argument list. The copies have already drifted apart. One uses the system class loader and another uses an app classpath. One runs JukeBoxMIDlet and another runs a recorder subclass. Any fix to the setup has to be made three times. I want one shared place that sets the emulator up. Each test should still be able to pick the MIDlet class, add its own launch options, and do its own work before the MIDlet starts.

Today the helper's start method writes the JAD text to a temp file and builds an EmulatorContext around a NoUiDisplayComponent. That context's platformRequest records URLs into the requests list when it is given one. The method then passes a fixed argument array to Common.initParams and immediately calls initMIDlet and returns the current MIDlet. The array hard-codes the system class loader and JukeBoxMIDlet. Game2Test needs --appclasspath with a computed path instead. ControllerTest needs the ControllerTest$Recorder class and has to install a RecordStoreManager between initParams and initMIDlet. Neither can use start as written, so both copied the whole body.

I'll split start at the point where initParams has run. A prepare method takes the JAD text, the requests list, the MIDlet class name and varargs of extra options, and returns the Common without starting anything. start becomes a thin wrapper that passes JukeBoxMIDlet and --usesystemclassloader, then calls initMIDlet and returns the MIDlet, so its behaviour should stay the same. The extra options go after "--rms memory" and before the screen size, which keeps the old argument order for start. I prefer returning Common to adding more flags to start, because the callers need the window before initMIDlet.

Both tests pass null for requests. The context probably already tolerates null, since start's documentation says requests are only recorded when the list is not null. ControllerTest keeps its JAD prefix and rms hook, and both tests drop their now-unused imports. I expect the existing Game2Test and ControllerTest runs to keep passing. That does not show the shared context, in particular its resource lookup, is equivalent to the copies it replaces.